The activities in this app pass bare numbers to Android framework calls. Examples are 1024 for the window's fullscreen flag and -1 for the activity result, with comments added to explain what each number means. A reader has to trust the comment or look the value up. The goal is for each call to state its intent directly through the framework's own named values, with no change in behaviour.

In VAO_StickerActivity, onCreate calls getWindow().addFlags(1024), and a comment explains that this is FLAG_FULLSCREEN. The grid's click handler works the same way. When activeEditMode is 0, it stores the bitmap in VAO_ImageEditActivity.overlayBitmap and calls setResult(-1, ...), and a comment explains that -1 is RESULT_OK. The code runs correctly, but each number needs a comment to be understood, and a comment can drift out of sync with the code. I plan to use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. I also plan to use RESULT_OK, which the activity inherits. With the names in place, the comments that only translate numbers can go. I will keep the note that the bitmap travels through the static field and not through the intent, because that is real information the name does not carry.

The same cleanup applies to the crop, background, arrange, save and image-edit activities. There it covers Color.BLACK and Color.WHITE, MATCH_PARENT, LinearLayoutManager.HORIZONTAL and the Build.VERSION_CODES constants, so the project reads consistently. Each name is a compile-time constant with the same value as the number it replaces, so behaviour should not change. A test only needs to confirm that the sticker pick still returns RESULT_OK and sets overlayBitmap when the mode is 0. It should also confirm that the window still has the fullscreen flag.